The app cannot yet ask the server two things. It cannot get the sets of users it could offer someone to subscribe to. It cannot get what the server finds behind an external link, such as its media type, title and page. Without these, the subscription suggestions and link previews cannot be built. Both should come through the existing REST client.

The Retrofit API interface already declares user endpoints such as getTopCompilation under its Users section, and these return Observables. Nothing in it reaches a "users/my/compilations" or an "external_sources" endpoint. I am adding getCompilations and getExternalSource, the second taking url and type as query parameters. Both return Call<RestResponse<…>> rather than Observable. That is because GarlaVelRestRequest wraps Calls through its sync() and enqueue() helpers, so I can expose a synchronous getCompilationsSync and an enqueued ExternalSources.getSource. The Compilations and ExternalSource content types need to exist, and both need importing here and in the request class.

The server may refuse a link that does not match the requested type, for example a png sent as "video". So the test should pin two things. A video URL yields the mimeType "video/mp4" and the title "clip". A picture URL sent as video comes back as a 400 with error "wrong_url", and that error should surface through the callback instead of as a failure to parse.